The coroutine job that prepares ticket metas resolves its coroutine and standard-library types through short, unclear package names such as w.Unit, w.m.Continuation and x.a.CoroutineScope. Its result check goes through an unexplained helper, s.j.a.c.c.n.f.t2. This makes the job hard to read and ties it to those packages rather than to Kotlin's standard library and kotlinx.coroutines. The job should use the standard types directly and keep its current behaviour.

PrepareMetasJob is a SuspendLambda that implements Function2. Today it imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from w.* packages and CoroutineScope from x.a. invokeSuspend starts with s.j.a.c.c.n.f.t2(obj), which is where a failed result should be rethrown. In the loop, the int-overflow guard calls w.k.CollectionsKt.C() and then throws null. I'll point each import at the real home of the type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. The first call in invokeSuspend becomes ResultKt.throwOnFailure(obj), which says plainly what it does. The sibling jobs, PrepareMetaJob, GroupParseLauncher, GroupItemParser and CheckVersionCoroutine, are getting the same treatment, so all of them stay consistent.

The overflow path moves to kotlin.collections.CollectionsKt, but the member name C is still unclear. That needs a look to confirm the call resolves and still throws before the throw null. I'm keeping the loop logic, the per-iteration captured index and the DebugMetadata values as they are. A test should confirm that the job compiles against the standard libraries and that a failure result passed to invokeSuspend is rethrown. It should also check that every child still writes only its own slot in the holders list.